In the home header controller, several names say the wrong thing. `updateAge` actually deletes a share from the list. `setShareItems` adds one share to the front. `pageSize` is really the current page number, and `shareCountView` shows the baby's name. The names should match what the code does so readers and callers like HomeFragment are not misled.

Today HomeFragment calls `pictureHolder.setShareItems(info)` after a new share comes back. That method only puts one ShareInfo at the front of `homeAdapter` and notifies it. After a delete result, HomeFragment calls `pictureHolder.updateAge(shareId)`. That method's parameter is called `aGapMills`, but it removes the matching item through `removeByShareId`. `pageSize` is reset to 1 and incremented in RefreshLoadCallbackImpl's `loadNextPage`, and it is passed as the page argument, while the page size is the literal 30. `shareCountView` holds the nick name view. I am renaming these to `addShareItem`, `removeShare`, `pageIndex` and `nameView`, and fixing the Javadoc and the `aPageNo1` parameter.

This is a pure rename, so behaviour must not change. Every reference has to move together: HomeFragment's two call sites, plus CachedLoadTask, ReloadTask and RefreshLoadCallbackImpl, which touch `pageSize` directly. I considered keeping deprecated aliases, but the fields are package-private and the callers are in reach, so a clean rename is simpler. Any other users still need a search. The compiler is the main check. A test should confirm that paging still starts at 1 and goes up by one, and that add and remove still change the adapter.